The card adapter for the kanban board spells out long, fully qualified support-library class names inline. These include the item touch helper type used in several field, constructor and method signatures, and the transition and interpolator classes used in the constructor. This makes the signatures noisy and hard to scan. The toggle handler also copies the editing flag into a local variable that adds nothing. I'd like the file cleaned up so it reads like ordinary Java, with imports instead of qualified names and no redundant local. The behaviour must not change, since this is a readability cleanup only.

The adapter currently refers to android.support.v7.widget.helper.ItemTouchHelper by its full package path in several places: the touchHelper field, the dragHelper field and constructor parameter of CardViewHolder, the onDragTouch signature and setTouchHelper. The adapter constructor also builds a new android.support.transition.AutoTransition and a new android.support.v4.view.animation.FastOutSlowInInterpolator with their full paths, even though Transition and TransitionManager from the same transition package are already imported normally. Nothing about this is functionally wrong. It only makes the declarations long and inconsistent with the rest of the imports.

The straightforward fix is to add import statements for AutoTransition, FastOutSlowInInterpolator and ItemTouchHelper, then use the simple names everywhere. Before doing that I need to check that none of these simple names clash with another imported class or with a nested type in this file. If there were a clash, the qualified name would have been necessary. I don't expect one for ItemTouchHelper or the transition classes, but a quick compile will confirm it. I'm keeping the imports in the existing alphabetical order so they sit among the other android.support imports. Wildcard imports would also shorten things, but they would be out of style with the explicit imports already here.

In onItemToggle the code does `final boolean reset = editing; if (reset)`. The local is read once, immediately, and nothing between the assignment and the check can change editing. So testing editing directly is equivalent at that point. I should still look further down the method, in the part not touched here, to make sure reset isn't referenced again. If a later branch used reset after editing had been cleared (for example, after ending edit mode), the snapshot would matter and I'd have to keep it. Assuming it's only used in that one condition, the local can go. The comment explaining why a tap on the card being edited is ignored stays as it is.

No other files should need edits. The public setTouchHelper signature keeps the same parameter type, since only the spelling changes, so callers are unaffected. The transition still has a duration of 150L and the same interpolator.

Testing is mostly a matter of the build succeeding and existing behaviour holding. The behaviour worth pinning down is that a drag still starts when a card's drag handle receives ACTION_DOWN and that onDragTouch still returns false. The edit-tap logic also needs checking: while editing, a tap on the expanded card is ignored, and a tap on another card ends editing first. The expand/collapse animation should look unchanged.